The click handler carries leftover noise that makes it harder to read than it needs to be. Two branches declare a local copy of MainActivity.UNSET that nothing ever reads. Several binding fields are cast to TextInputEditText, ProgressBar or Button even though the fields already have those types. These are probably left over from an earlier shape of the code and hide what each branch actually does. The wanted outcome is a handler that reads cleanly, with every validation, visibility change, accessibility announcement and fragment launch behaving exactly as it does today.

Right now the switch in onClick carries small bits of dead weight. In case 1, before building the SheetFragment and showing it under the tag "ProfiloFragment", it stores MainActivity.UNSET into a local `state` that is never read again. Case 2 does the same with `state2` before checking the AppUpdateHelper and calling completeUpdate. In the form-validation branch, each input is pulled from the LayoutBinding with an explicit cast. That covers nameInput, serverInput, userInput and passwordInput as TextInputEditText, progressBar as ProgressBar and button as Button. None of these locals or casts changes what happens at runtime. They only make the reader wonder whether the binding fields are typed loosely.

The fix is to delete the two unused locals and assign or call through the binding fields directly. This only compiles if LayoutBinding already declares those fields with the concrete view types. I need to confirm that in the binding class before relying on it. If any field were typed as a plain View, removing its cast would break compilation, and I would have to keep that one. The same reasoning applies to the sibling work I'm doing alongside this. That covers the `this_apply` aliases in the WidgetLista coroutines and query listener, and the LinearLayoutCompat casts in SheetFragment. In every one the alias or cast adds nothing, so removing it is a readability change only.

I considered leaving the casts in as a form of documentation. The declared local type already says TextInputEditText, though, so the cast repeats it. For progressBar and button the method names are obvious enough. I also considered whether reading MainActivity.UNSET could trigger class initialization with side effects worth keeping. If UNSET is a compile-time constant it is inlined, and the read does nothing either way. That is worth a quick glance at the field to be sure.

The edge cases are unchanged because the control flow is untouched. The null checks on each binding still call Checks.throwUninitialized("binding") and throw. The empty-text and WEB_URL checks still set or clear errors the same way and still clear `z` on failure. When the form is valid, the progress bar is made visible and the method returns. When it is invalid, the button announces the form_error_invalid_data string. I must take care not to reorder anything while editing around these branches.

Testing should pin down that behaviour is identical. With an empty name, username or password, the matching field gets the required-field error. With a URL that fails the WEB_URL pattern, the server field does not get its error cleared. When all fields are valid, the progress bar becomes VISIBLE. When any field is invalid, an announcement is made on the button. Case 1 should still show a SheetFragment with non-null arguments, and case 2 should still call completeUpdate and set the status to AGREE. A clean compile is the main check that the field types support the removed casts.